Logging in reports the wrong error when several checks fail. An unknown login on a project where nobody matches a profile comes back as "unknown profile" rather than "incorrect login". A non-existent user trying an administrator login is told they are not an administrator. Users get a misleading hint about what went wrong. Support also cannot tell a typo in the login from a missing profile or role.

The regular login and the three administrator logins (company, application, project) should report the first check that fails, in order: login, then password, then profile or role.

Right now the regular login and the three administrator logins share one pattern. strRet starts as "OK", and each check is a separate if that overwrites strRet when it fails. The checks are: trigram empty means IncorrectLogin, checkPassword false means IncorrectPassword, then the profile or admin check. Nothing stops after the first failure, so the last failing check decides the message. The comment above login even records this: an unknown login on a project with no profile returns UnknownProfile. In the admin variants, an unknown login or a wrong password is reported as NotCompanyAdministrator, NotAppliAdministrator or NotProjectAdministrator whenever that role check also fails. That covers every unknown login.

The cause is the independent ifs, not any single check. A second consequence is that checkPassword runs even when the login was not found. The user then has an empty trigram, and the password check is pointless for it.

I want first-failure-wins without restructuring the methods. Each method ends in a single "if OK, fill the session" block that I'd rather keep as the one place where success is handled. So I chain the password check as an else-if on the login check. I guard the profile or role check with strRet.equals("OK"). Early returns would also work, but they would scatter exits across four methods and risk skipping anything placed after the checks. The guard keeps the flow linear and makes the ordering obvious.

Edge cases. In login, the call to currentRepository.getProfileId still runs unconditionally, even for an unknown user with an empty trigram. Its result is now ignored unless the earlier checks passed. User.get never returns null, and an unknown login yields an empty trigram, so that call should behave as before. For a profile of -1 the session is left untouched and stays invalid, as the existing comment says. In the admin methods the && short-circuit means checkIfAdminCompany, checkIfAdminAppli and checkIfAdminProject are no longer called after an earlier failure. With the else-if, checkPassword is not called for an unknown login. If an external authenticator is configured, it is probably no longer consulted for logins that don't exist locally. That seems right, but it is worth a look.

The comment on login has to change. It currently describes last-failure-wins and UnknownProfile for an unknown login, and it should say the checks stop at the first failure, so an unknown login gives IncorrectLogin. The note that User.get must return a non-null user still holds and stays.

Tests should pin the order down against a small fixture:
- a valid user with a wrong password gets IncorrectPassword;
- an existing user with a correct password but no profile on the project gets UnknownProfile;
- a login that does not exist gets IncorrectLogin, even though that user would have no profile either;
- the session is still invalid after these failures.

A success case should confirm that the OK path still fills the session. A case through the external authenticator should check that the directory password is accepted and the local one is rejected, so the reordering doesn't break that route.